The check for whether any legal swap remains on the board skips the last row and the last column. A candy in the bottom row can pair with its right neighbour, and a candy in the rightmost column can pair with the one below it. Such swaps are never considered today, so the game can wrongly decide that no moves are left. Every valid swap on the board should be found.

Right now canSwap loops row from 0 to MAP_HEIGHT - 2 and col from 0 to MAP_WIDTH - 2. For each candy whose cell has no LEV_FRAME tile, it tests the neighbour to the right and the neighbour below with SwapListeners.checkSwap. The bounds keep row + 1 and col + 1 inside the grid. They also drop the last row as a source of horizontal swaps and the last column as a source of vertical swaps. Those pairs are never checked from any other cell, because each pair is only checked from its left or top member.

I'll run both loops over the full grid and guard each neighbour lookup instead. The right neighbour is fetched only when col < MAP_WIDTH - 1, and the down neighbour only when row < MAP_HEIGHT - 1. Otherwise it is null. The frame lookup for a neighbour happens only when that neighbour exists, so getTile is never called out of range. I could have added separate passes over the last row and column, but guarding inside one loop is shorter and keeps the same frame rules. A test should set up a board whose only valid swap is in the bottom row, another whose only valid swap is in the rightmost column, and check that canSwap returns true for both. It should also check that the corner cell does not throw.